The banner ad class has confusing parameter names. The constructor calls its width argument `weight`, and its Javadoc repeats the typo. The listener callbacks take opaque names like `i`, `s`, `v` and `v1`, so it is hard to tell which log line prints the error code and which prints the message. I want these renamed to say what they mean, with no change in behaviour, so the ad integration is easier to read and maintain.

The `CSJBannerAD` constructor takes `(context, id, container, weight, height)` and passes `weight` straight to `loadBannerAd`. The Javadoc already explains that the value is a width in dp that gets converted to px (320x50 dp at density 3 gives 960x150 px), so `weight` is just a misspelling. In `bindAdListener`, the anonymous `ExpressAdInteractionListener` uses auto-generated names. `onAdClicked` and `onAdShow` take `int i`. `onRenderFail` takes `String s, int i` and logs `i` as "fail code" and `s` as "fail msg". `onRenderSuccess` takes `float v, float v1`. A reader has to go to the SDK to know what these are. I'll rename them to `width`, `type`, `msg`/`code`, and `width`/`height`, which match how the code already uses them.

These are pure renames. Java parameter names are not part of the method signature, so the overrides still match the interface and callers of the constructor are unaffected by position. The `@Override` annotations and log strings stay as they are. I need to keep the order in `onRenderFail` as `(View, String, int)`, because changing it would break the override. I also need to update every use inside each body so no reference to the old names is left behind. No test pins naming. The only check is that the project still compiles and the log lines still print the code and the message in the right places.